The helpers that read ArrayLists out of a Bundle or an Intent are more verbose than they need to be. Each ends in several lines of fallback bookkeeping, the variable name `obj` says little, and the `asArray` helper casts an empty array to the type it already has. The cleanup should keep behaviour exactly the same, with the same class check, the same empty-list fallback and the same empty array, while making the code easier to read.

Right now `Bundle.getArrayWithDefault` and `Intent.getArrayWithDefault` fetch the serializable value. They accept it only if its class is exactly `ArrayList` and cast it inside a try/catch. Then they spell out the fallback the long way: if `value` is non-null they return it, and otherwise they assign a fresh `ArrayList<T>()` and return that. A single elvis expression, `value ?: ArrayList()`, says the same thing, and the element type is inferred from the return type. I'm renaming `obj` to `stored` so it's clear this is whatever was saved under the key. The exact-class comparison stays as it is, because the comment documents that subclasses deliberately fall through to an empty list. In `asArray`, `emptyArray<T>()` already has type `Array<T>`, so the trailing cast does nothing and only invites a useless-cast warning.

None of this should change what callers see, and the sibling bundle-building code is getting the same kind of tidy-up in parallel. A test should pin down the existing cases for both the Bundle and Intent variants: a missing key, a key stored as null, a plain `ArrayList`, and an `ArrayList` subclass. The first, second and fourth should each yield a new empty list, and the third should return the same instance. It should also confirm that `asArray` on a non-matching value still returns an empty array.